Adding a track through the add/edit track dialog does nothing lasting. The dialog builds a new track, or edits a copy of an existing one, and then closes without storing anything. New tracks and edits should be saved to the database so they show up in the list afterwards.

Right now, when the number passes TrackValidator.isTrackNumberValid, the dialog's click handler builds a new Track(trackName, trackNumber) and drops it. In edit mode it sets the name and number on editTrack. That object is unparceled from the arguments, so it is a copy, not the caller's object. Either way it then calls dismiss() and nothing reaches the database. The cause is simply a missing write.

I'll create a TrackDao in onCreate and call save in both branches. Saving the edited copy should update the row under its id rather than insert a duplicate. That depends on save keying on the id, which I still need to confirm in TrackDao. I'm not going to hand the object back to the caller, because a parcelled copy can't update the caller's object anyway. The database is the source of truth. A test should add a track through the dialog, then edit it. It should check that the name changes under the same id and that only one track exists.